Every call to InjectionUtil.injectInstance is preceded by an explicit cast to the interface type, even though that same class is already passed in as the second argument. This is redundant noise that hides the intent. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this service the fields msoOverridesManager and siteManager are set from InjectionUtil.injectInstance with a JNDI name and the interface class, and each result is cast to IMSOOverridesManager and ISiteManager. Other services and dispatchers (SiteHelper, EventHandler, RulesPreviewService, ActivityPortletService and others) use the same pattern. Since the class is passed in, the lookup can infer the return type from it. The casts then add nothing, so I will drop them here and at the other call sites in the same sweep. Using some other lookup mechanism in their place would go further than needed.

The JNDI names, the field initialisers and the timing of each lookup stay as they are. That includes the per-message lookups in the dispatchers and the null-tolerant try/catch in UiRulesSiteFetcherImpl and EventHandler. This only compiles if injectInstance is generic in its class parameter, which I still need to confirm. If it is, a compile of every affected module is the real check, with no runtime behaviour to pin down.